The shared UI toolkit APIs that the text input widgets build on have been reworked. Widgets like WMTextField no longer line up with them and fail to compile: view-state lookup from the XML attribute, text-style helper arguments, and members once inherited from a common text-input contract. I want WMTextField and its sibling boxes updated so the module builds again, with the same public members and runtime behaviour.

Right now WMTextField marks hintText, text and getEditText() as override, so it depends on a shared text-input contract that declares them. That contract probably no longer declares these members, so the override modifiers are now errors. I'll keep all three as plain public members backed by the same delegates and by binding.etText, because callers still reach for them. I won't drop them. WMTextBox and WMPasswordBox need the same treatment. The title styling passes its style as a named argument, so only the name changes from textStyle to style. The positional size, colour and null arguments stay as they are. WMExpandTableItem needs a matching rename.

For view state, the attribute read falls back to WMViewState.STATE_NORMAL.ordinal, so the stored integer is an ordinal. That makes an ordinal-based lookup (fromOrdinal) the right replacement for fromValue. It does not map to some other value scheme. I still need to check how fromOrdinal treats an out-of-range integer from a bad XML value, and whether it throws or falls back. The maxTextLength fallback of 9999 stays untouched. A test should pin down four things: inflating with and without text_field_state yields the expected state, and an absent state means normal; the max length defaults to 9999; setting hintText and text writes through to the EditText; and getEditText() returns that same EditText.